The Cờ úp table's tests cover only a single move, a hidden piece turned over by the server's reveal. Nothing checks what follows a finished game. After a result, the player should be able to take the seat out with "Sẵn sàng" and put it back with "Vào chơi". Seated again, the player should be able to pause the table with "Tạm dừng" and resume it with "Tiếp tục". While paused, the table should show its rule, keep the game-over state and hold both clocks at a move's seconds. I want a test for this path, like the one the Cờ tướng table is getting.

Today CoupTableTest has one test, aHiddenPieceMovedIsSentAndShowsTheKindTheServerReveals. It opens by setting the stake all in with "Cược tất" on timerC and starting with "Bắt đầu" on timerA. It then waits until the board has two players, pendingIndex 0 and localSide 0. The new test needs the same start, so I move those three steps into a private startAGame helper and call it from both tests. The first test's behaviour stays the same.

The new test, afterAResultTheSeatTogglesOutAndBackInAndTheTablePausesAndResumes, follows the one being added for Co Tuong, with two differences. First, the button that sits the player back in. At Co Tuong the slot on timerB reads "Tạm dừng"; here I expect "Vào chơi" and settle on that label. Second, the Coup table should show its rule when the paused state (51) is read. The Co Tuong test has nothing like that.

The sequence runs like this. Tap sideButtonA and answer "Bạn chắc chắn muốn chịu thua ?" with "Đồng ý". Wait for getPlayerCount() to reach 100, the ended state. "Sẵn sàng" on timerB should leave the local player with a negative seat index and state 2. "Vào chơi" should bring back seat index 0 and slot 0. Once timerB settles back to "Sẵn sàng", "Tạm dừng" on timerA pauses the table and timerA should then read "Tiếp tục".

For the rule, I record ShadowToast.shownToastCount() before the pause tap. Then I wait for the count to grow and for the latest toast to be "Luật chơi: không lật quân ăn". Checking the latest text alone could match a stale toast, so the count guards against that. The fake server in BoardReplies must actually send that rule in its paused state. I still need to check its reply carries it, or the await will time out.

After pausing, the player count should still be 100, and both slots' secondsLeft should equal BoardReplies.MOVE_SECONDS. Tapping timerA resumes: the label goes back to "Tạm dừng", the count becomes 1, and slot 0 still holds MOVE_SECONDS. Both the label settling and the count tell apart a table that resumed from one that merely redrew. ShadowToast needs a new import.